Several code comments point readers to methods by unclear names (H0, M0, i2) that match no method anyone can find. They should name the real methods they mean, so a reader can follow where results return and where arguments are read.

In BillItemsFragment, the click handler's comment says the edited list comes back "through H0" under request code 1001. The doc on newInstance says its argument keys must match those "read in M0". TaxSelectFragment has the same problem: it says "M0" for where the listener and the noTax test live, and "i2()" for the call that closes the dialog. These names do not match any method a reader can search for, so the comments send people nowhere. From what each comment describes, they probably mean onActivityResult, onCreate and dismiss.

The fix is to replace the names inside the comments. The methods themselves should not be renamed, because they are framework overrides or framework calls. I still need to confirm that onActivityResult is what handles request 1001, and that onCreate is what reads the argument keys. Other files probably carry the same kind of names, so a project-wide search is worth doing. Behaviour does not change, so beyond a clean build there is nothing for a test to check.